In SelectTagActivity, the method that fetches the tag list is named resetFontScale, and the method that lays out the tag chips is named enableTranslucentStatusBar. Neither name matches what the method does. Anyone reading or maintaining the screen is misled. Both methods should get names that describe their real job, with no change in behaviour.

Right now the setup code ends by calling resetFontScale. That method shows the loading view and sends getTagList(tagType) through Retrofit. When a response comes back with a non-empty allTags, it calls enableTranslucentStatusBar. That method sets 15dp horizontal and vertical spacing on xcfLy and pre-selects the tags that were passed in, matching them by name. Neither method touches font scale or the status bar, so both names are wrong and will send readers looking in the wrong place. I'm renaming them to loadTags and showTags and updating the two call sites to match.

This is a rename only, so the bodies stay exactly as they are. That includes the null tagType going straight into the request and the empty-list case leaving the flow layout empty. The first method is package-private. Something else in the package, or a test, might call it, so I'll search the project for resetFontScale before I finish. The second method is private, so only this class can call it. I should also make sure BaseActivity doesn't declare methods with the old names, since a rename could then quietly stop overriding them. An existing test of the loading-then-chips flow should still pass unchanged.